Some Robolectric tests (profile data, community, launch routing, game DB lists) run under a plain android.app.Application instead of the app's real one. They start the replacement backend from an instance initializer, after the application already exists. Every test class should run against the real app, pointed at the backend before the app is created.

ProfileDataTest has @Config(application = android.app.Application::class), and its init block touches TestBackend.server and then sets the auth token on RetrofitClient.instance. An init block runs when the test instance is built. Under Robolectric that is probably after the application has been created, so the real application could not see the backend address, and the tests worked around this by overriding the application. I want the real application back. So the backend has to start, and app.auth.uid has to be set, before Robolectric creates the app. A static @BeforeClass is the natural place for that. I put the logic in AppStart.host() so that every test class calls the same routine and does not copy it.

For ProfileDataTest this means dropping the @Config and its import and adding a companion @BeforeClass that calls AppStart.host(). I keep setting the auth token in init, because that is per-test state and not host setup. CommunityTest, LaunchRoutingTest and GameDbListsTest need the same treatment. A test should confirm that profile jobs 16, 17, 28 and 29 still pass under the real application.